In the referral withdrawal tests, the wrong-password case and the more-than-the-balance case each begin with the same long setup. That setup requests an email code, sets the withdrawal password 2468, opens the referral screen, taps withdraw, waits for the amount to load and types the PayPal account. Because it is copied word for word, a change to how the form is reached has to be made twice, and the two tests could drift apart without anyone noticing. Both tests should share a single definition of "the withdrawal form, ready to submit, with password 2468 set." What each test asserts must stay exactly as it is.

Both `wrongPasswordIsRefusedAndOffersAReset` and `moreThanTheBalanceIsRefusedAsABalanceNotEnough` open with the same sequence. They post to `app/authentication/email-verify` with kind `PUT_CASH_ADVANCE_PWD`. They post to `app/userinfo/putCashAdvancePwd` with the sha256 of "2468" and the code read from `session.server.lastCode`. They click `withdrawButton` on the referral screen, take the next activity as a `WithdrawalActivity`, wait until `form.getAmount()` is non-null, and set `nameInput` to the PayPal address. Only after that do the tests differ. One taps `tvAll`, the other types 500 into `accountInput`, and both then submit and check the dialog and the outcome.

The duplication exists because the precondition never got a name. I'll pull it into a private helper in the test class, next to `editText`, that returns the `WithdrawalActivity`. Returning the activity rather than the binding fits how the tests use it. They need the activity for `getString`, for `Screens.save`, and for `next`-style navigation, and they already call `bindingOf(withdrawal)` to get the form. Each test keeps that one `bindingOf` call. Inside the helper I'll fetch the binding again, wait on the amount, and fill the name. That looks like fetching the binding twice, but `bindingOf` is probably just a lookup and is cheap. The helper will declare `throws Exception`, because `session.call` and the existing test methods already do.

I could pass the password in as a parameter, but both callers use 2468 and nothing else needs a different value. Putting the password in the helper's name makes the fixed value obvious where the helper is called, and the wrong-password test reads correctly against it. The helper stops after filling the name and does not choose an amount. The amount step is the part each test varies, so it stays in the test bodies. The `waitFor` on the amount has to stay inside the helper. Both tests rely on the form being loaded before they touch `tvAll` or `accountInput`, and a helper that returned too early would bring back a race.

Order matters here. The password has to be set on the server before the withdraw button is clicked, because the form may read that state when it loads. The helper keeps the same sequence the tests use today. Other tests in the class that open the withdrawal form may have their own variants of this setup, for example without a password set. They still need a look to decide whether they should share the helper. I won't force them onto it if their setup differs.

No new assertions are needed. The refactor holds if both tests keep passing unchanged: the password dialog with `R.id.edit` appears, the balance-too-low case shows the `response_4034` toast, and `validBrokerage` stays at 22.9. That shows the shared setup reaches exactly the same state as the inline copies did.